The community-likes screen has no test for unliking. We need coverage showing that tapping the support control on a liked post sends the unlike to the server and drops the displayed count by one, while the post stays in the list. Otherwise a regression could silently break unliking or make rows vanish unexpectedly.

The existing tests in CommunityLikeActivityTest only check that liked posts load and that their titles or authors show up in the list. None of them covers tapping the support control on a row. The behaviour I want to pin down: with the user already liking post "c2", the first row shows a support count of "2". Clicking support_linear should remove the like on the fake server, so the user's "communityLikes" list becomes empty. The row's supportCount should then read "1", and the adapter should still hold one item rather than removing the row.

I'll follow the pattern the other tests probably use: seed a user and token through SPUtil and the test server store, launch through AppRun, and wait with AppRun.until. The server and UI checks are separate waits because the network call and the view update may not happen together. I fetch the row's view again inside the wait instead of reusing the earlier count reference, because the adapter may rebind or replace the view. Only the test file needs to change. If the activity currently removes the row or never calls the server, this test will show it.